The video chat hall test is not isolated. A room helper left registered by an earlier test in the same run can still be live when this test opens the hall as a new user. The test should start from a clean state, as a fresh app process would, so its result does not depend on test order.

In VideoChatHallTest, the setup adds the "videochat" tab to bottom_menulist, then calls homeAsNewUser("2"), taps "视频聊" and settles the host activity. LiveHelper is reached through a static getInstance(), so the instance can outlive one test and carry into the next. If an earlier test entered a room and never tore its helper down, this test sees stale room state that a real new process would never have. That probably makes the hall behave differently, or makes the test flaky depending on order.

The simplest fix is to reset before the test opens home. If LiveHelper.getInstance() returns non-null, I call its existing onDestory() method (that is its spelling), which mimics a fresh process without changing production code. Cleaning up in the other tests would also work, but it is fragile, because any new test could leak a helper again. The null check covers running this test on its own. It still needs checking that onDestory actually clears the static instance.